The dialog ad code and its test use the cryptic name "lul" for the ad's link URL, which makes the click path hard to read. Local names should plainly say they hold a URL, while the "lul" query key the ad server sends keeps working unchanged.

Right now DialogAd reads the link target with queryHashMap.get("lul") into a local called lul. It null-checks it in the positive button's onClick and passes it to Click.doClick. Inside doClick the parameter is also lul, used for the log line and for Uri.parse when starting an ACTION_VIEW intent. The test mirrors this with a constant LUL. The name is unclear, and nothing near it says it is the link URL. I am renaming the local and the parameter to url, and the test constant to LINK_URL. The string key "lul" is different: it is the field name in the ad payload. Changing it would break the server contract, so it stays in both get("lul") and the test's fields.put("lul", ...).

This is a rename only. The null check, the hide-unless-result-activity logic and the intent construction all stay exactly as they are. In the test, the existing assertions already pin down the behaviour. Clicking the positive button must start an ACTION_VIEW intent whose data string equals LINK_URL, and the negative button must dismiss the dialog. Keeping those assertions unchanged confirms the rename has no behavioural effect.